The playlist manager service in this class is hard to read and review. Its intent handler declares nearly all of its locals at the top of the method and reuses them across the load, expand and save branches. It uses numbered names such as a second and third filename, calls the titles resource id a "shoutcast titles" id, and spells the one-day default age as hand-written arithmetic. I'd like it tidied to match the sibling playlist managers. Behaviour must not change: same extras, same defaults, same statuses and broadcasts. Clearer code makes later fixes less error-prone.

Right now onHandleIntent declares playlistId, the four resource-id ints, res, filename, saveAfterExpanding, playlist and resultIntent at the top of the method. Each of them except resultIntent, which both the LOAD and EXPAND branches use, is used only inside one branch. Because a filename variable already exists at method scope, the LOAD branch declares filename2 and the SAVE branch declares filename3. These suffixes suggest the three values differ in meaning, but all three read the same FILENAME extra. The titles resource id, read from the TITLES_RES_ID extra, is stored as shoutcastTitlesResId, which does not match the extra it comes from or the titles array it feeds. The LOAD branch computes its default maximum age as 24L * 60L * 60L * 1000L. readStatus and isExpanding each keep a temporary that is used once.

Nothing here is a functional bug. The cost is readability. It is hard to tell which variable belongs to which action, and a reader has to check that filename2 really is independent of the method-level filename. I want to declare each local where it is first assigned, in the branch that uses it. Then each branch can simply call its value filename, and resultIntent can be a fresh Intent at each use. The titles id becomes titlesResId so it lines up with TITLES_RES_ID and the titles array. For the default age I will use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms. The existing comment stays as the explanation, and the sibling managers use the same constant. In readStatus and isExpanding I will inline the single-use temporaries.

I could have renamed the suffixed variables and left the declarations where they are. That would still leave a method-scope filename that the EXPAND branch writes and nothing else reads. Narrowing the scope is the change that makes the names trustworthy. I am leaving expanded at method scope because it is assigned inside the expand logic and then checked afterwards. Moving it is not needed for this cleanup.

I need to check the scoping. The LOAD, EXPAND and SAVE bodies are separate blocks of one if / else-if chain, so three local filename declarations do not clash. Before deleting the top-of-method declarations, I have to confirm that the earlier block that also tests the LOAD action does not read any of them. If it did, the code would no longer compile. The separate control flow stays exactly as it is. That includes the empty-filename check in LOAD, the rule that cancellation wins after loading, and the rule that a null filename still counts as "save after expanding" while an empty one does not. I am only touching names and declarations.

The sibling managers probably get the same treatment so the family stays consistent. They use Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. The extra and action key strings must stay byte-for-byte identical, because callers and receivers match on them. The one new import here is android.text.format.DateUtils.

A test should pin down that nothing observable moved. A LOAD intent without MAX_AGE_MILLISECS must still treat a file older than one day as stale. A LOAD with an empty or missing filename must still set ERROR_LOADING and broadcast an error with that filename. A successful load must still broadcast PLAYLIST_LOADED carrying the filename. An EXPAND must still read its titles from the array named by the TITLES_RES_ID extra. A SAVE must still pass the FILENAME extra to savePlaylist, and isExpanding must still report true only while the stored status is EXPANDING.